The shape, data-model and text-body readers call FormatUtil parsing helpers under a patchwork of names, such as parseHorizontalAnchor, normalizeId and parseId, along with older reader method names. The calls need to use one consistent naming scheme so the parsing code reads uniformly and each caller uses the current helper names.

In TextBodyProperties the four anchor properties are read through FormatUtil.parseHorizontalAnchor, for txAnchorHorz and txAnchorHorzCh, and through FormatUtil.parseVerticalAnchor, for txAnchorVert and txAnchorVertCh. Each read sits behind a containsKey check, and valueOrDefault supplies null. Other readers call FormatUtil too: the shape parser uses parseId, and the data-model reader uses normalizeId, normalizeKind and normalizeParType. The helpers are being brought under a shorter parseXxx family, with parseHorzAnchor, parseVertAnchor, parseValue, parseNodeType and parseRelType. This file only needs its four anchor calls pointed at the new horizontal and vertical names. The containsKey guards and the null default stay the same.

I rename rather than keep the old names as aliases so that FormatUtil does not carry two names for each helper. Every caller of the old names has to change in the same step, including readers in other files. It is probably worth a project-wide search for leftover uses. A test should pin down that each anchor key still maps to the same enum value as before, and that an absent key leaves its field unchanged.